Logging across the app is scattered over several separate Log2 helpers that live in different packages and take different argument shapes: level constants from android.util.Log, varargs arrays, or bare debug/info calls. The daily challenge notification receiver is one of the places that uses one of them. Each class also reaches preferences and thread pools through ad-hoc method names. I want this receiver to log through the single shared app utility that the rest of the codebase is moving to, and to use the consolidated preferences and executor API. That way there is one logging path and one preferences API to maintain, and the receiver keeps compiling once the old helpers are gone.

Today DailyChallengeReceiver logs through lib.logging.core.Log2 with Log.VERBOSE and Log.WARN constants. It does this when the app is already started, when a notification is about to be shown, and when NotificationManager is null. It reads the last notification id with HintPrefs.getInt and submits its work to ThreadPools.getDefaultExecutor. The problem is that other classes import different Log2 types from unrelated packages, and HintPrefs now exposes overloaded get/put methods keyed on the type of the default value. The old calls no longer match the shared API.

I'll follow the convention used in the sibling classes. Verbose messages go to AppUtils.logAtLevel(1, ...), and that is how Analyze maps its Log.VERBOSE calls. Warnings go to AppUtils.logWarning. I'm not keeping android.util.Log constants around, because the shared helper takes its own small integer levels. Mixing the two scales would be confusing. Both the android.util.Log and Log2 imports can go, and AppUtils is already imported for trackEvent. The tag strings "DailyChallengeReceiver" and "PushUtils" and the message texts stay as they are, so anyone filtering logs still finds the same lines.

For preferences, HintPrefs.get("LAST_NOTIFICATION_ID", 0) resolves to the int overload because the literal 0 is an int. The key and the default stay the same, so previously stored values are read as before. The executor call moves to ThreadPools.getNormalExecutor. I still need to check that ThreadPools actually provides it and that it runs work asynchronously the way the old default did. The modulo over PushChannels.items.size() is unaffected, and populateItems still runs before it. A test should check that the int overload is what gets picked, and that the receiver skips posting a notification when getStartedCount() > 0.